In the Launch test driver, the helper that answers the storage permission requests is awkward to follow. It stores each permission together with its request code as strings, then parses the code back into an int before calling onRequestPermissionsResult. It is also a static method that has to be handed the activity. Please tidy it so the "permissions grant|deny" command behaves exactly as it does now but reads plainly.

Right now answerPermissions is static and takes the WeatherActivity as a parameter. It builds a two-dimensional String array that pairs each storage permission with its request code, turning the int code into a string by concatenating "" with REQUEST_CODE_WRITE_EXTERNAL_STORAGE_PERMISSION or REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSION. The loop then calls Integer.parseInt on that string to recover the code. Converting to a string and back does nothing useful. It hides the types and makes the pairing harder to check. The call site in the command switch already refers to an `activity` that seems to be reachable from instance context (it calls activity.onBackPressed()), so the helper can probably be a private instance method that uses that field, without threading the activity through.

I'm keeping two parallel arrays, one of permission names and one of int codes, walked by index. I'm not introducing a small holder type, because two entries don't justify a new class. Order matters: WRITE comes first, then READ, each with its matching code, the same as before. On grant, the permission is granted through Shadows.shadowOf on the application before the result callback fires. A denial still sends PERMISSION_DENIED for both. The only other edit is the call site, which drops the activity argument. I still need to confirm that `activity` really is an instance field and that nothing else calls the static version. A test should run "permissions grant" and "permissions deny" and check that the activity gets both callbacks with the right codes and results.